Several Compose UI test classes each define their own private helper that waits until some node displays a given text. The copies have drifted. Most match the exact text, but the poverty tests match substrings. Maintainers want a single shared way to wait for text that every test class can use, with substring matching available when a test needs it. The goal is less duplication and tests that say clearly which kind of match they expect.

Right now this test class has its own private `waitForText(text)`. It calls `compose.waitFor` until `onAllNodes(hasText(text))` returns at least one semantics node. The same one-liner is copied into the app-start, sport screen and customer service tests. The poverty tests have a variant that passes `substring = true`. The shared test utilities already provide `waitFor` and `scrollListTo` as extensions on `ComposeContentTestRule`. A text wait fits there naturally.

I'll add `waitForText` next to them as an extension on the rule. It takes a `substring` parameter that defaults to false, so the common exact-match calls stay unchanged. I considered having every file call `waitFor` with the `hasText` lambda inline, but that keeps the noise. I also considered defaulting to substring matching, which would quietly loosen the exact-match tests. I won't do either.

Here I remove the private helper, import `com.soltanix.app.waitForText`, and change the three call sites to `compose.waitForText(...)`: "暖心任务1" twice and "暖心任务2（+7积分）" once. All of them keep exact matching. The other test classes get the same treatment. The poverty calls must pass `substring = true` explicitly, or they would start matching exactly and could fail. Files that no longer use `hasText` may be left with an unused import; I should check. The behaviour under test doesn't change, so the existing tests are the check: they should pass as before, which confirms that exact and substring semantics were preserved.